When the calibration screen parses panel data and an entry's ID, COLUMN or ROW is missing or not a number, a NumberFormatException escapes the parser. That input should instead be reported as unreadable data (result 2), the same way malformed JSON already is.

Each item's ID, COLUMN and ROW are read with optString and passed to Integer.parseInt. The top-level ROW is read the same way, and probably COLUMN too. optString returns text for a missing key that parseInt rejects, so the NumberFormatException skips the catch, which takes only JSONException. The exception then leaves the method instead of returning 2. I could switch to optInt with a default, but a missing ID would then quietly become item -1. Checking has() on every key would clutter each read. Catching NumberFormatException next to JSONException covers every parseInt in the try, including the top-level fields, and keeps 2 as the one failure code. I still need to check whether dManager is left half-updated when parsing fails partway.

The PC-less calibration activity has the same pattern and the same gap, so I am fixing it the same way. I am also updating the comments that say the exception is not caught. The test should feed an ITEM entry without an ID to this parser and to the DataManager parser, and expect 2 from both.